In the mall home icon grid, tapping an icon's name label does nothing except record the tap for tracking, while tapping anywhere else on the tile opens the target page. Users expect the whole tile, name included, to navigate, so tapping the label should perform the same jump.

Right now onBindViewHolder gives descView its own OnClickListener, and that listener only calls SensorsDataAutoTrackHelper.trackViewOnClick. Once a view has a click listener it becomes clickable and consumes the tap. So a tap on the name never reaches the row-level listener on itemView, which is the one that performs the jump. The comment above the listener even says so. The label is a big part of each tile, so users tapping the text get no response.

I could remove the label's listener, but the tracking call on descView would go with it, and I probably want to keep that event. I also don't want to copy the navigation logic into the label handler. Calling viewHolder.itemView.performClick() reuses whatever the row listener does, and the tracking call stays in place. I'll update the comment to match.

A test should check that a click on descView triggers the row's navigation exactly once and still records the label's tracking event. Because performClick runs the itemView listener, that row tap may also be tracked, which is worth checking in the analytics.